The "libraries" route has no screen behind it, so the library hub cannot be opened. It should show the hub for every stored source: the source's name with its online state, its catalogue counts, titles in progress and the latest titles. Selecting a movie or series should open it, and selecting a title in progress should resume playback. Without this, users cannot browse their sources in one place.

Today ArcDrawer only offers helpers such as windowStartFor, and nothing draws the hub. The only trace of it is a restart case 9 parked in another dispatcher with a note that it is waiting for ArcDrawer.draw. I want draw to follow the same shape as the other composables here. It starts a restart group, hands openMovie, openSeries, play and the LibraryHubViewModel to LibraryHub.hub, and on endRestartGroup registers a ComposeDispatcher tagged 9 that holds the same four values. That way a recomposition re-enters draw with the same handlers instead of rebuilding them. I am not inventing a new restart path because the dispatcher pattern is already how ContentRow and the others come back.

Other code has to change too. Case 9 moves out of the old dispatcher, along with its "waits for" note, and into ComposeDispatcher. RouteLambda needs a kind 6 branch that builds the NavActions for OPEN_MOVIE, OPEN_SERIES and PLAY from the controller. Play goes through HubPlay, which passes only the url and the title on and ignores the history entry. The hub receives 0 for its changed flags, and I still need to check that o42.real on the composer is right. A test should open the libraries route and confirm the hub renders. It should also force a recomposition and check that case 9 restarts draw with the same handlers, and that resuming a title sends its stream and title to the player route.